The trip-sharing screen that shares a trip by email for one chosen member is hard to read and maintain. Its lazy fields, null checks, provider classes and view model lookup all go through short, unclear helper names that say nothing about what they do. Anyone changing the share-button rule or the lazy extras has to guess what each call means. I want the screen expressed in the standard Kotlin runtime and AndroidX names the rest of the app is moving to, with exactly the same behaviour: same lazy loading, same null-check failures, same enable rule.

The activity keeps two lazily computed fields, the view model and the "FlightModel" intent extra. Each is built by passing a small provider class to a helper whose name gives no clue to its purpose, and the field type is an equally unclear interface. The providers extend an unclear base class, implement an unclear function interface, and override a method called `a`. Null checks throughout call single-letter static methods with two or three shapes. From how they are used, one checks a method parameter (`context` in `start`), one checks that a value is non-null (the token, user id, first name and member list), and one checks an expression result against its source text (the view lookups and "viewModel.getMemberList().value!!"). The view model is fetched through another unclear static helper followed by a method named `a`.

Nothing here is functionally broken. The problem is legibility. The enable rule for `share_trip_btn` is duplicated in `emailWatcher` and in the member-selection path, and a comment says both copies must change together. Editing that rule safely means knowing which calls can throw and why, and the current names hide that. The sibling screens in this area, such as the member picker and the campaign and flown-trips screens, are getting the same treatment. Keeping this activity on the old names would leave the package inconsistent.

The lowest-risk approach is a one-for-one rename to the real library names, leaving the structure alone. The delegate fields become `Lazy`, built with `LazyKt.lazy`. The providers extend `Lambda` and implement `Function0`, and their override becomes `invoke`. The three null-check shapes map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The view model comes from `ViewModelProviders.of(CyneTiaActivity.this).get(CyneTiaViewModel.class)`. I could instead rewrite the providers as lambdas, merge the duplicated enable logic, or move to a newer view model API. Each of those changes behaviour or structure, though, and I want this step to change nothing a user or test can observe. The message strings passed to the checks stay exactly as they are.

The edge cases are the ones the current code already has, and they must stay that way. `flightModel$delegate` still yields null when the intent has no extra or `getIntent()` is null. The member list is read with `.d()` and must be non-null once the email is non-empty, so an empty email still skips the check. A non-numeric user id still throws `NumberFormatException` from `Long.parseLong`. A few unclear calls remain and are out of scope for now: the first-name split helper, the LiveData accessor `d()`, and probably others in code I am not touching. They will probably need a look later.

The imports must change with the code. The two old single-letter imports go, and `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda` and `ViewModelProviders` come in. I also need to confirm that the lifecycle dependency providing `ViewModelProviders` is on the classpath, and that `getViewModel()` and `getFlightModel()` still cast `getValue()` correctly now that the field type is `Lazy`.

A test should pin down behaviour rather than names. Starting the activity without a "FlightModel" extra should leave the flight model null. Repeated `getViewModel()` calls should return the same instance. The share button should stay disabled until the email, a non-empty member list and the selected name are all present, both when typing the email and when picking a member. A null member list with a non-empty email should still fail the same way it does today.